The Robolectric suites, TripExpensesTest among them, still have state left from earlier tests in the same run, even though each test is supposed to act like a fresh app process. Some suites reset single library statics by hand, which is fragile. Every suite needs a clean per-process start so that tests stay independent and order-independent.

TripExpensesTest builds its context from ApplicationProvider and signs it as a foreign build, but nothing resets process-level state between tests. PoiProposalTest and ReviewsTest currently clear MediaManager's static instance by reflection in @Before/@After and declare a Firebase sessions service unbindable. That fixes one library at a time and has to be copied into each suite. The cause is that Robolectric keeps library statics from test to test while the app assumes a new process for each test. So I want one shared JUnit rule, NewProcess in com.telretec.triple, applied through @get:Rule in every suite in place of the ad-hoc reflection.

In this file that means importing NewProcess and org.junit.Rule and declaring the rule ahead of the context property. The same change goes into the other Robolectric suites, and the per-suite hacks come out of the two content tests. I still need to check that NewProcess really covers what those hacks reset: MediaManager and the session service binding. The existing tests, run in any order, should pass without leaking signed-in users or singletons.